The EMF canvas renderer still builds its current-point and text-origin coordinates with the older position type. Elsewhere in the codebase, points such as line endpoints are moving to a single 2D point type. The renderer should use that same type when it tracks the current point, draws line segments and positions text, so that it stays consistent with the rest of the graphics code.

Today the renderer creates `currentPoint` as a `GraphicsTypes.Position` at (0, 0). For a line-to record outside a path (`pathDepth == 0`), it passes that point plus a fresh `Position(x, y)` to `scr.drawLine`, then updates `currentPoint` in place through `setX`/`setY`. Text output likewise hands `scr.drawText` a `Position(0, 0)` after setting the origin and rotating. Other code, such as the `Line` element's start and end, is switching to a `Point2` type. So the renderer should build `GraphicsTypes.Point2` values in the same three places. I'll keep the construction and the in-place `setX`/`setY` updates the same and just switch the type. I'd rather not convert back and forth at the call sites.

This only works if `GraphicsTypes.Point2` has a float two-argument constructor and `setX`/`setY`, and if the canvas's `drawLine` and `drawText` overloads accept it. Those signatures still need a look, since I'm assuming the canvas API is moving alongside. The in-place mutation of `currentPoint` matters. Later line-to records read it back as the segment start, so I won't swap it for fresh instances. A test should render a short EMF with move-to and line-to records plus an extended text-out. It should check that each segment starts where the previous one ended and that text still lands at the rotated origin.